The change-PIN screen's data binding no longer builds against the current ChangePinViewModel. It reads the title and message as raw fields and borrows a switch table from the view model. The binding should compile and still route error and success states correctly.

Today the binding reads viewModel.title and viewModel.message as public fields. It turns the operation state into a case number through ChangePinViewModel.PinStepMappings.$EnumSwitchMapping$1. The view model now probably exposes its LiveData only through Kotlin property getters, and that nested mapping table is not something I can count on. Both references break the build. Sibling code such as the step observer and the payment binding needs the same move to getState(), getAmountInput() and similar getters.

I could try to bring a public mapping class back into the view model. Instead I'll map the enum inline with a switch. That keeps the binding free of another class's internals. ERROR_PIN_CODE gives 1, ERROR gives 2, SUCCESS gives 3, and anything else gives 0. A null state still gives -1. The branches downstream need to match these numbers: both error states send the user back to the old PIN, and success finishes. A test should check each state, including null, against the step it produces.